The fade helpers in AnimUtils name their Context parameter "content", which reads like a typo and misleads anyone reading the signature or IDE hints. It should be called "context" so the API is self-explanatory. Behaviour must stay exactly the same.

Right now runAnimationFadeOut and runAnimationFadeIn each take a Context called "content". They pass it to AnimationUtils.loadAnimation with android.R.anim.fade_out or fade_in, start the animation on the view, and return it. The name is just a slip. It doesn't change what the code does, but it shows up in parameter hints and makes a reader stop to check whether some content object is meant. The fix is a plain rename to "context" in both signatures and in the one call inside each body.

Java parameter names aren't part of the call contract, so callers need no changes and the return value and side effects stay the same. I'm cleaning up a similar misspelling in MyDialog at the same time, where "onDissmiss" becomes "onDismissListener". No new test is needed. Existing callers should still compile, and the animations should still start and be returned.